The user-journey tests carry numbered prefixes such as j01_ and j59_ in their method names, and ranges like "J01-J10" in their class comments. One inline comment also cites "J13". These numbers point at a journey list that readers of the tests cannot consult. They clutter the names and they go stale when journeys are regrouped or renumbered. I want the test names and class comments to describe only what each journey does. The tests should keep the same behaviour and assertions, and the suites should stay consistent with one another.

Right now SignInJobsTest names its methods j01_ through j10, plus j59_ and j60_. Its class Javadoc begins "J01-J10, J59, J60:". The fingerprint test carries a comment that ends with "(J13)" to explain why fingerprint login is already on. ActivityJobsTest follows the same pattern with j32_ through j35_ and a "J32-J35:" Javadoc. In each case the readable part of the name already says what the journey covers, for example emailLeadsToTheSignInMethodTheServerNames or drawerLogoutWipesTheCredentials. The numeric prefix adds nothing a reader can act on.

The need comes from those numbers being external identifiers living inside the code. They are probably left over from a planning list of journeys. Once tests move between classes, which the gap from J10 to J59 inside the sign-in suite already hints at, the ranges in the Javadoc and the prefixes stop telling anyone anything. They also make the names longer and push the descriptive part to the right in test reports.

I considered keeping the numbers and fixing the ranges. I also considered moving the numbers into @DisplayName or a comment above each test. Both keep a reference that nothing else in the project anchors, so I'm dropping the numbers outright. I'll strip the prefix from each method name and keep the descriptive remainder unchanged. That way the new names are just the old names minus "jNN_". In the Javadocs I'll cut the leading range and capitalize the first remaining word, so the sign-in comment becomes "From the e-mail screen through sign-in to home, and out again." In the fingerprint comment I'll remove only the parenthetical "(J13)". The sentence about Sam enabling fingerprint login stays, because it still explains the setup.

There are some edge cases to check. Removing the prefix must not produce two methods with the same name in one class. In SignInJobsTest all twelve remainders are distinct, and the same holds for the four in ActivityJobsTest. I need to check whether anything relied on alphabetical method order that the jNN prefix used to give. JUnit 4 does not promise that order by default, though some runners or a FixMethodOrder annotation might. Each test here launches its own activity or calls helpers such as passwordLogin and signIn, so they look independent. Still, a shared base class like AppTestCase or ListScreensTestCase deserves a look for any ordering assumption.

Other journey suites probably use the same convention, so I'll apply the same rename across all of them rather than leave the style mixed. I'll also search for anything that calls these tests by name. That covers build filters, CI configuration listing test methods, documentation, and other comments citing "J" numbers. Any such reference would break silently or point at nothing.

This is a pure rename, so no new test is needed. What has to hold is that every suite still compiles and that the same set of tests runs under the new names with the same assertions passing. The test count before and after should match, and no method body should change apart from the one comment edit.